The null and late-init checks in ShellProbe, and in several sibling callback classes around MainActivity, go through a helper class, W1.g_2, whose short method names (h, d, e, a) say nothing about what they check. That makes it hard to tell what a branch does when `shell` is missing or a platform call returns null. The same checks should go through the standard Kotlin runtime intrinsics with descriptive names. Runtime behaviour, messages and branch logic must stay exactly as they are.

In ShellProbe each branch that reads `this.activity.shell` falls back to `W1.g_2.h("shell")` followed by `throw null` when the controller is unset. The `getStringArray` result for `R.array.school_hosts` is checked with `W1.g_2.d(stringArray, "getStringArray(...)")`. From how they are used, `h` reports an uninitialized lateinit property, and `d` asserts that a platform expression is not null. The names alone convey none of that. Across the related classes, `e` seems to act as a parameter null check and `a` as an equality test.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics`. `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I considered adding a local helper with clearer names, but the Kotlin runtime already provides these with the semantics the call sites expect. Wrapping again would just move the indirection. I keep `throw null` after each throwing call so the control flow that the Java compiler sees does not change, and I keep every message string verbatim, including "<unused var>".

The same substitution is needed in PermissionResultHandler, BackNavigation, BlankPageRunnable and ActivityCallback, each with a new import. Other users of W1.g_2 probably exist and need a search. I should confirm that the mapping of `d` and `e` really matches their bodies before swapping. A test should check that, with `shell` unset, ShellProbe cases 0, 1, 2 and 5 throw an UninitializedPropertyAccessException whose message mentions "shell". It should also check that case 3 still returns the host list.